Two local variables in AdDisplayHandler have names that hide what they hold. In the insets handling there is a boolean called `z`, and in `getInstance()` the provider-name array is called `providesOf`. Readers have to work out what each one means. Give them descriptive names so the code reads clearly, with behavior left exactly as it is.

In the insets path, when the new insets differ from `coordinatorLayout.s`, the code stores them and computes a boolean from `insets.getTopInset() > 0`. It assigns that boolean to `coordinatorLayout.t` and uses it with the background check to call `setWillNotDraw`. The boolean is named `z`, which tells the reader nothing, even though the nearby comment talks about having no top inset and no background. I'll rename it `hasTopInset` so the `setWillNotDraw(!hasTopInset && ...)` condition reads like that comment. In `getInstance()` the array holds the provider names "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt", which are looked up with `Security.getProvider`. The name `providesOf` reads like a typo, so `providerNames` fits better.

Both variables are method-local, so renaming them touches only their own uses: the assignment and the `setWillNotDraw` call in one method, and the loop lookup in the other. Nothing outside needs updating. I'm leaving the field names `s` and `t`, `arrayList`, and the fixed loop bound of 3 alone to keep the change narrowly scoped. No new test is needed, since behavior doesn't change. Existing tests should still pass.